The converter for the countries where crediting to a card is available has fallen out of step with the other remote config converters, which now take an untyped map, and with the config entity, whose country list is now named for country ids. It needs to line up again so the module builds, while parsing stays exactly as it is.

Right now `convert` takes a `Map<String, Any>`, reads a comma-separated value, and throws if the key is missing or the value is not text. It drops blank items without trimming the rest, so "DE,,FR," gives [DE, FR] and "" gives an empty list. The result goes into `CreditingToCardCountriesConfig` through its `countries` argument. The sibling converters (AgentsConfigConverter, BankIdConfigConverter, the leasing ones) now take `Map<*, *>`, so the `DataConfigConverter` contract has probably moved to that type, and this override no longer matches it. The entity's property is also renamed.

I'll change only the parameter to `Map<*, *>` and pass the list under the entity's new property name. The key lookup and the cast to text already work on a star-projected map. That means I don't need an unchecked `as Map<String, String>` cast like the one in the Dadata converter. Any readers of the old `countries` property still need a look and an update. A test should pin the existing behaviour: "DE,,FR," gives [DE, FR], "" gives an empty list, and a missing key or a non-text value throws.